The trip search results test still expects the fare "290,000", but the canned backend trip data the round-trip tests now share gives a different fare. The search test needs to expect the fare that data actually produces, so the round-trip suite passes and stays consistent.

Today the search test runs the search through `Program` against the fake backend. It checks that the 08:00, 13:00 and 22:00 departures appear in order. It then checks that the result rows contain the route "Mien Dong Station - Da Lat Station", the fare "290,000", "8 seats left" and "Limousine". The fare comes from the backend's canned trip answer. That trip data is probably now the shared source for the new booking-screen, book-ticket and my-tickets flows, and it prices the trip at 190,000. So the only stale expectation is the fare string.

I could keep a separate fixture just for this test that prices the trip at 290,000. That would fork the data that the other flow tests rely on, so I prefer to follow the shared data. I still need to check in the trip fixture that the price really is 190,000, and that the screen formats it with a comma thousands separator. Everything else in the test stays as it is: the departure times, seats left, bus type, the routes call with OriginCode, DestCode and OriginIds, and the `min_seats` body check.